The card-code case in the payment navigation switch map is keyed to the generic card entry point enum. The code-entry flow it serves is the unpaired PIN reset one, so the map should follow that entry point's CardCode constant, or the switch dispatches on the wrong ordinals.

Right now the static block sizes the cardEntryPoints array by CardEntryPoint.values().length and stores 1 at the ordinal of CardEntryPoint.CardCode. The write is wrapped in a try that swallows NoSuchFieldError. The switch that reads this array is probably handed an unpaired PIN reset entry point, not a CardEntryPoint. If so, the ordinals come from the wrong enum, and a missing constant would fail silently and read 0.

I'll key both the array size and the CardCode lookup to UnpairedPinResetEntryPoint. I'll keep the field name and the try/catch, and leave the CardOrderNavigation and CardOrderEntryPoint maps alone, so the change stays minimal. A separate CardCodeEntryPoint enum is appearing elsewhere for another switch map. I'll check that each map points at its own enum and that nothing still imports CardEntryPoint. A test should pin that UnpairedPinResetEntryPoint.CardCode maps to 1 and every other ordinal reads 0, so a renamed constant cannot slip through the swallowed error.